The GIF and sticker picker's paging breaks in several ways. With only six results it still shows a loading row and keeps asking for pages that do not exist, because the page count equals the item count. If a page request fails or comes back empty, the refresh spinner never stops and scrolling never asks again, so the list is stuck. A reply to a request made before a new search or a pull-to-refresh can land in the new list and mix old results into it. Paging should match the real number of pages, recover after a failed page, and show only results for the current list.

In preparedListItem and searchGifs, totalPage is set straight from the pagination's total count. That number counts items, not pages. Both calls ask for 6 items at a time, so six trending GIFs give a totalPage of 6 where there is really one page. The screen then puts a loading row after the items and the scroll listener keeps fetching past the end. The page count has to be the item count divided by six and rounded up, so 13 items make 3 pages. I will compute it as (total + 5) / 6 in both handlers, tied to the 6 that is already passed to trending and search.

The second problem is what happens when a reply has no result or no data. loadMoreItems sets isLoading to true and increments currentPage before it sends the request. Only the branch with data sets isLoading back to false, and the refresh spinner is started in onCreate and only stopped on data. So one failed page leaves isLoading true for good, the spinner spins forever, and currentPage points at a page that never arrived. I will add an else branch to both handlers. It steps currentPage back by one unless it is already PAGE_START, turns off refreshing on mSwipeRefreshLayout, and clears isLoading, so the next scroll asks for the same page again. The comments in onCreate and loadMoreItems that say things clear only when data arrives will need updating.

The third problem is stale replies. Submitting a search and onRefresh both clear the adapter and start a new list, but a request already in flight for the old list still calls back later. Its handler then removes the loading row, appends its items and bumps the offsets in the new list. Comparing the query string would not be enough, because a refresh repeats the same trending request with no query. Cancelling would depend on what the Giphy client offers, and I would rather not rely on that. A plain counter covers both cases. Each new list increments ListNumber, each request captures the value in a final local, and onComplete returns at once when the two differ. Since the callback returns before touching isLoading or the spinner, the new list's own request stays in charge of both.

There are some edge cases. A first page that fails leaves currentPage at PAGE_START and still stops the spinner. preparedListItem wraps its work in a try/catch that swallows exceptions, such as a missing pagination hitting requireNonNull. searchGifs has no such wrapper, and I am keeping that as it is. The adapter's clear probably needs to reset its loader-visible flag too, so that a new list does not start out believing a loading row is present. That change belongs in the adapter, alongside this one.

The counter is incremented where the list is replaced, in the query submit handler next to the LastSearchQuery assignment and in onRefresh next to the adapter clear, before each new request is sent. Incrementing it inside the request methods would wrongly drop replies for later pages of the same list.

A test should check that six GIFs produce exactly six rows with no loading row. It should also check that after a search or refresh the list holds only the new results and the refresh spinner settles. If it is practical, a failed page should leave isLoading false and let the next scroll fetch that same page again.